In SGAndroidUtilAgent.showAlertDialog, the parameter for the negative button label is misspelled "nagative". It reads as a typo, shows up in IDE hints and generated docs, and makes callers unsure what the argument is for. Please spell it correctly without changing behavior.

The static helper showAlertDialog creates an SGDialog and forwards the activity, message, title, positive, nagative and neutral labels plus the IDialogCallBack, in that order, to sgDialog.showAlertDialog. The problem is only the parameter name. Java parameter names are not part of the method signature, so renaming it to "negative" keeps binary and source compatibility for every caller. Argument order and types stay as they are.

I rename the parameter and its single use in the forwarding call together, so the method still compiles and passes the same value through. SGDialog.showAlertDialog may carry the same misspelling in its own parameter list. That is worth a look, but this change is limited to this file. Nothing observable changes, so no new test is strictly needed. At most, a check could confirm that the second label still reaches the dialog as the negative button text.